The binding class for the base HTML activity layout exposes no child views. Only the root LinearLayout is mapped, so activity code has no typed handle on the toolbar, the "need register" overlay, the top WebView or the bottom navigation bar. It has to look them up by hand. The binding should give typed, public access to these four views so the activity can configure them directly and stay in step with the layout's IDs.

Right now `ActivityBaseHtmlBinding` sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1, so the bindings array holds only the root `LinearLayout` at index 0. It is stored in the private `mboundView0`, and its tag is cleared. Nothing else in the layout is reachable through the binding, even though the layout carries IDs for the toolbar, the register view, the WebView and the bottom navigation.

The fix is the usual one for ID-only views. I register `tool_bar`, `need_register_view`, `topWebView` and `ah_bottom_navigation` in `sViewsWithIds` at slots 1 to 4 and raise the `mapBindings` count to 5. Each slot is then cast into a public final field: a support `Toolbar`, a plain `View`, a `WebView` and an `AHBottomNavigation`. That means importing those three classes. I type `needRegisterView` as a plain `View` because I only need its visibility toggled, and the widget type it really is in the layout still needs a look. These views carry no expressions, so their tags are not cleared, and `mDirtyFlags` and the rebind logic stay as they are. Other binding classes are getting similar ID and type realignments, such as the stamp rally `TableLayout` and the new prize row fields. I should check that every cast matches the actual XML element.

A test should inflate the layout through the binding and check that each of the four fields is non-null and of the expected class. A second check should confirm the root is still the same `LinearLayout`. A wrong cast would surface as a ClassCastException at inflation, so inflating is the key check.